Chart period labels and lists are produced by a helper with an unclear name in a foreign package (`com.facebook.u_2`, with methods `h`, `g`, `f` and `i`). The chart settings display screen still calls it for the default-timeframe label. The period helper should be clearly named and live with the chart model, so period names read plainly and consistently everywhere.

Today the default-timeframe row in ChartSettingDisplayFragment builds its `currentText` by calling the fully qualified `com.facebook.u_2.h(setting.display.defaultPeriod)`. Other chart and market code calls the same helper. `h` and `g` turn a period id into a display name, `f` returns the period list, and `i` gives a period's length in seconds. Nobody can tell from these names what they do, and the package says nothing about charts.

I'm moving all callers to a named `ChartPeriods` object in `app.chart.model`, with `name`, `all` and `seconds`. That is better than wrapping the old helper in place. Some callers used `g` and others `h` for labels, so before folding both into `name` I need to check that they give identical text for every period id. Otherwise some labels could change.

In this fragment I add the import and swap the call. The click handler, popup menu, visibility views, quotation screen, annotation panel and KLinePanel's tick merge change alongside. A test should check that `name` matches the old text for each id in `all`, and that `seconds` keeps the bar-merge threshold unchanged.